Saving a drawing can report success even though the image was never written. The bitmap's compress result is ignored, and if compressing or flushing throws, the output stream is left open. A failed write should return null, and the stream should always be closed.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress with PNG. It then flushes and closes the stream and returns Uri.fromFile(outFile). The boolean from compress is discarded, so a failed encode still yields a Uri pointing at an empty or partial file. Also, close only happens on the success path: if compress or flush throws, the catch prints the stack trace and the stream is never closed.

I'll move the stream into a try-with-resources header so it closes on every path. That also covers an early return when compress reports false, which returns null. I'm keeping the broad catch and its null result, and I'm updating the doc comment to match. The sibling JPEG save in the fill-color activity gets the same treatment, and there a false compress result throws. Callers of saveBitmap probably already handle null, but that still needs a look. A test should pin down that a false compress result gives null, and that the stream is closed whether the save succeeds or fails.